When the wash progress screen can't reach the server, for example because the connection fails or times out, the app clears all saved preferences and sends the washer back to the landing screen. The running wash is lost. A network hiccup should leave the session and the wash in progress. Only a real authentication failure should log the user out.

In WashProgressActivity, the onErrorResponse handler treats every VolleyError the same way. It logs the error through CommonUtil.showNetworkErrorMessages, then clears the default SharedPreferences and starts MainLandingActivity. The "wash-started" state and the session live in those preferences, so a timeout or a refused connection wipes out a wash that is still running. The fix is to narrow the logout to AuthFailureError and return early for any other error type, after the error has still been shown. That keeps the logout path for a rejected or expired session intact. BeforePicActivity has the same handler and needs the same guard so an accepted job survives too.

A test in WashFlowTest should point NorrivoUrlBuilder.baseUrl at an unreachable local port and recreate WashProgressActivity. It should then check that "wash-started" is still true and that no activity was started. Afterwards it should restore the URL before the existing resume assertions run.